ScanHistoryBean's Parcelable creator is typed and built for QrSignDataBean, not for ScanHistoryBean. Unparceling a scan-history record therefore gives back the wrong class, or fails outright. The class should read itself back from a Parcel as its own type, so that scan history survives being passed through Intents and Bundles.

ScanHistoryBean has a constructor that takes a Parcel and reads its fields, ending with errorMessage. Its static CREATOR, though, is declared as Parcelable.Creator<QrSignDataBean>. Its createFromParcel constructs a QrSignDataBean, and its newArray returns a QrSignDataBean array. This looks like a copy-paste leftover from the QR sign bean. Android finds CREATOR by reflection on the class named in the parcel. Anyone calling getParcelableExtra for a ScanHistoryBean would get a QrSignDataBean and probably hit a ClassCastException. Arrays would also have the wrong component type.

The fix is to retype CREATOR as Parcelable.Creator<ScanHistoryBean>, have createFromParcel call new ScanHistoryBean(source), and have newArray return a ScanHistoryBean array. ScanHistoryBean's own Parcel constructor is what should be used, because it matches whatever writeToParcel writes. I should check that the fields read in that constructor follow the same order as writeToParcel, including whatever BusinessRequestBean contributes. A test should put a populated ScanHistoryBean through a Parcel, check that the result is a ScanHistoryBean with equal fields, and check newArray's element type.